The injector for JobActionService uses positional setter names — injectPrimary, injectSecondary, injectTertiary, injectQuaternary. A reader cannot tell which dependency each one sets without opening it, and mixing two up is easy. Each setter should be named for the dependency it injects, consistent with the other injectors.

Right now JobActionServiceInjector has four static setters. Each writes one field on JobActionService: jobActivityStore, jobReminderStore (a LocationReminderStore), eventTracker (an Analytics) and messaging (a NotificationHelper). The names only give order, so at a call site nothing ties injectTertiary to the event tracker. The other injectors are getting the same treatment: the job edit and dashboard injectors, and a shared base-activity injector whose setters are already named per dependency. So I'll name these after the injected type or role: injectJobActivityStore, injectReminderStore, injectEventTracker and injectNotificationHelper.

I'm not renaming the fields or parameters. Bodies and signatures stay as they are apart from the method name. I'm also not reordering anything, because order no longer carries meaning.

Every caller of the old names, probably the members-injector wiring in AppComponentImpl, needs a look and an update, or the build breaks. A test should inject one distinct mock per setter and check that each lands in the matching field on the service.